The channel cross-section element classes each keep their own fields for reach length, energy slope and Manning's roughness, under different names in each class. They also reach the base-class value-setting helpers under different names. Shared code cannot treat these three core values the same way across section types, and every new section type repeats the same setup. I want length, roughness and energy slope held and set the same way in every section type. Behaviour must not change: copied values, setter error codes, precision handling and computed flows and depths stay the same.

TrapezoidSection builds five ModelParameter objects in its init block from shared static definitions. Three of them are its own fields: lengthModel, energySlopeModel and manningsNModel. The other two are bottomWidth and sideSlope. The copy constructor fills the first three from a source's length, energy slope and channel Manning's n quantities. The string and double setters for bottom width, side slope and Manning's n all go through a helper called applyValue, under the lock. The hydraulics read Manning's n through getManningsNValue and energy slope through getEnergySlopeValue. Other section classes do the same job with other names. CircularSection uses length, energySlope and mannings. EightPointCrossSection uses length, energySlope and manningsN, and its helper is updateParameter. KWaveChannel uses lengthParam, energySlopeParam and manningsParam, and its helper is setParameter.

These three values are common to every section type, so the base element should own them. I will use three base-level slots: primaryParameter for length, secondaryParameter for Manning's n and tertiaryParameter for energy slope. Every subclass assigns its own definition-backed ModelParameter into these slots and stops declaring private copies. The value helpers get one pair of names, setParameterFromString for text input and setParameterValue for HecDouble input. Every class then calls the same two entry points. I will keep the per-class definitions such as lengthParam and manningsNParam, because each section still supplies its own units, limits and labels.

I could rename the fields per class to something consistent and leave them in the subclasses. That keeps the duplication and still gives shared code nothing to reach. The ordinal names are less descriptive, but they let the base class treat the three slots generically. That matters because KWaveChannel and EightPointCrossSection put different definitions behind the same slot. The mapping needs care: secondary is roughness and tertiary is slope, which is not the order the constructors list them in. A swap would compile and run, but it would silently put energy slope into Manning's n. So I will check every constructor and init method against this mapping.

Inside TrapezoidSection, I will rename the protected accessor getManningsN to getManningsNParameter and have it return secondaryParameter. That probably avoids clashing with a base-level accessor of the same name, and it makes clear that it returns the parameter, not the number. The normal-depth and flow calculations will read energy slope through getTertiaryValue. I will keep getManningsNValue there as it is. setPrecision still covers bottom width, side slope and Manning's n, then defers to super, which probably covers length and slope now that they live in the base class.

TriangularSection extends TrapezoidSection and has its own copy constructor and initParameters, so it needs the same slot assignments. Its initParameters keeps the inherited bottomWidth and only sets it to zero, and that behaviour must survive. CircularSection, EightPointCrossSection and KWaveChannel need the same field and helper renames. Every other caller of the old accessor or helper names needs a look.

Tests should pin down three things. First, copying from a source element puts length, energy slope and Manning's n into the right slots; read each one back and compare. Second, every setter returns the same error code as before for valid, out-of-range and unparsable input. Third, flow-from-depth and depth-from-flow give identical numbers for a fixed trapezoid and a zero-width triangle. That includes the path where zero or negative flow returns a depth of 0 without iterating.